When the draft request succeeds but yields no draft, the screen does nothing and leaves its database transaction open. A draft without content makes it crash when it works out how many more photos can be picked. Capturing a photo or restoring the gallery after recreation also changes the selected and displayed photo lists from a background thread while the UI reads them, which can corrupt the list or make it crash. In all of these cases the screen should handle the situation cleanly: no open transaction, no crash, and list changes should happen only on the main thread.

In the success branch of the request callback, the code opens a transaction on `RealmManager.uiRealm()` and then continues only through a `?.let` on the draft. If that value is null, the block is skipped and nothing ends the transaction. The comment even says it is left open. Inside the block, `draft.draftContent!!.images.size` throws when there is no content, and that also happens while the transaction is open. I'll chain `?: realm.cancelTransaction()` after the `let` and change the content access to a safe call. When it comes back null, it cancels the transaction and leaves the `let` early. I'll update the comment so it says the transaction is cancelled. The early return still yields Unit from the `let`, so the outer elvis doesn't fire again and the transaction is not cancelled twice. Showing a toast in that case is an option, but today a missing draft does nothing visible, and I'm only fixing the leak and the crash.

The capture handler runs on a `Thread`. It checks `selectedPhotos.size < pickLimit` and adds to `selectedPhotos` there, and only later posts the `photoList` insert and adapter update to the UI thread. The restore path does the same: it fills `selectedPhotos` and calls `photoList.add` in the background, then calls `reselectPhotos()` and `notifyDataSetChanged()` on the UI thread. These lists are probably plain collections that the adapter reads on the main thread, so writes from both sides race. I'll keep the slow work off the main thread, meaning `galleryController.onActivityResult` and the `from(it)` conversions. The list changes themselves, including the pick-limit check, move into `runOnUiThread`.

Order matters when restoring. I'll build the restored selection as a list in the background and add it in a single posted runnable before the per-photo runnables. Because `runOnUiThread` calls made from one background thread run in the order they are posted, `selectedPhotos` is complete before any `reselectPhotos()` call. Each found photo is converted in the background and added inside its own runnable, so the UI still refreshes after each restored photo, as the existing comment says. For captures, the limit check now runs on the same thread as any other selection change, so the count it reads is current.

Tests should cover a successful response with no draft and one whose draft has no content. In both, the realm should not be left in a transaction and nothing should crash. A draft with content should still open the gallery with a limit of 5 minus its image count. For captures, selection should stop at `pickLimit`. After restore, the selected photos should show as selected, with correct order, in the rebuilt list.